The test for the margin repay screen (MarginAlsoInterest) only checks the contract-picking flow. It never checks what the screen shows when it opens. The repay screen should hide the securities-return part, the view with id btn_zjhq. It should visibly show, with real height, its available-capital figure, the amount still owed, the repay amount input and the repay button. That way a layout regression on this screen gets caught.

Right now the test loads the debts' column dictionary into JsonDictionaryLoader's cache. It builds MarginAlsoInterest with Robolectric, clicks contractButton and follows the started activity into MarginQueryActivity. Nothing in it looks at the screen's own layout before the click. The layout seems to be shared with a securities-return variant, so the section behind btn_zjhq could show up here, or the repay views could collapse to zero height, and the test would still pass. I want to check that state right after setup(), before any interaction.

I'll assert that btn_zjhq from com.android.dazhihui.R is not shown. Then, for availableCapitalView, needBackView, repayAmountInput and repayButton, I'll assert both isShown() and getHeight() > 0. isShown alone only checks visibility up the parent chain. A view with zero size would still pass it, so the height check catches views that are laid out empty. This depends on Robolectric's setup() running a layout pass that gives real sizes. Checking each visible view with the same condition in one loop keeps the test short. The only other change is a static import of assertFalse.